PromoMessage's equality and hashing disagree. Two messages that count as equal (same expiry state and action URL) often get different hash codes, so hash-based collections such as sets and maps fail to treat them as duplicates. Comparing against a message with no action URL can also throw. Equal messages should hash alike, and a null action URL should compare cleanly.

Today equals treats two messages as the same when hasExpired() agrees and the action URLs match, ignoring image, text and placement. But it calls other.actionUrl.equals(actionUrl), which throws a NullPointerException whenever the expiry states agree and the other message has a null action URL. hashCode adds every field times HASH_PRIME (131), including imageUrl, message and placement, which equals ignores. For any null field it adds super.hashCode(), the identity hash. So two equal messages that differ only in text, or that both have a null field, almost always get different hashes. That breaks the equals/hashCode contract.

I'll make the action URL comparison null-tolerant, so two null URLs are equal and null against non-null is not. I'll also make hashCode depend only on actionUrl, with a null URL contributing 0. I'll leave the expiry state out of the hash. hasExpired() probably changes over time, so hashing it would make a stored message's hash shift. A hash that is coarser than equals is still consistent.

Tests should check these cases. Messages that differ only in image, text or placement are equal and have the same hash. Two messages with null action URLs compare equal without throwing and hash identically. Null against non-null compares unequal. Such duplicates collapse in a HashSet.